The view binding for the Vorgang status holder claims to implement Unbinder but cannot release its views. After unbinding, the holder should no longer reference lblStatus and imgStatus. A second unbind should fail loudly rather than pass silently, and the constructor should take the holder's proper nested type.

Right now the binding class for VorgangUtils' Vorgangstatusholder only has a constructor. It looks up gb_vorgang_lbl_status and gb_vorgang_img_status in the source view and assigns them to the holder's lblStatus and imgStatus. It never remembers the target, and it has no unbind body, so the Unbinder contract is not honoured and the holder keeps its views. The constructor parameter is also written with the dollar-sign form of the nested type, which is unclear; the dotted VorgangUtils.Vorgangstatusholder is the proper Java reference.

I'll follow the pattern the sibling bindings are getting, such as VorgangInfoholder and PFCounterViewHolder. The constructor stores the target in a private field. unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls both view fields. Reusing this shape keeps every binding consistent. A test should bind the holder, unbind it, and check that both fields are null and that a second unbind throws.